The mattress-wise report screen has several reliability problems. On days late in the month, such as the 29th–31st, picking a month can show the wrong month name because the current day does not exist in the chosen month. When a fetch fails and the exception has no message, the task can crash instead of reporting the error. Closing the screen while the progress dialog is up can leak the window. And when a query returns no rows, the previous report stays on screen, which misleads users. All four should be fixed.

Both month-selection handlers get a Calendar from Calendar.getInstance(), then call set(Calendar.MONTH, mMonth - 1) and format the result with "MMM". The instance keeps today's day-of-month. On the 31st, setting the month to one with 30 days rolls over into the following month, so the label is wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow in every case. I'll do that in both handlers. A test should fix the clock to a 31st, select a 30-day month, and check that the name matches the selection.

In the background task's catch block, the code does e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler itself. String.valueOf keeps the error string non-empty ("null"), so onPostExecute still takes the failure branch, which is what the comment expects. Separately, pd can still be showing when the activity goes away. An onDestroy that dismisses it if it exists and is showing prevents the leaked window. onPostExecute may still touch pd afterward, and that probably needs a look.

For the empty-result case, the comment says the table is left as it was. The effect is that switching tabs with no data leaves an earlier report showing. Calling table_SalesList.removeAllViews() before the "Sorry No data found" toast clears it, and I'll update the comment to match. A test should load data, then trigger a query with zero rows, and check that the table is empty.